The rewarded video screen credits the user's points too early. It calls the points request as soon as it tries to show the ad, before the user has watched anything. Closing the ad partway through still earns the reward. Also, showRewardedVideo is called right after loadAd, so the ad usually is not loaded yet and does not appear at all. Points should be posted only after the video plays to its end. If the points request gets no reply, the user should see an error message instead of silence.

Right now onCreate calls loadAd and then calls showRewardedVideo at once. The adLoaded callback is empty. So isAdLoaded is probably still false at that point, and the ad never shows. When it is loaded, showRewardedVideo calls subjectnfee(userid, point) before showAd. That means the reward goes out whether or not the user finishes the video. The videoEnded callback is empty, and onAdClosed always moves on to Scratchcard. The request's onPostExecute also moves on without checking whether json came back null.

I'll move the showRewardedVideo call into adLoaded, so the ad shows once it is ready. I'll take subjectnfee out of showRewardedVideo and add a boolean field, watched, that videoEnded sets. In onAdClosed, if watched is true I call subjectnfee and return. The request's onPostExecute then starts Scratchcard and finishes, so I don't navigate twice. If watched is false, closing keeps today's path straight to Scratchcard with no points. I'm choosing to post on close, not inside videoEnded, because the close callback already owns navigation. Posting in videoEnded would start the activity change while the ad is still on screen.

In onPostExecute, when json is null I show an "error" toast and still go on to Scratchcard, so the user isn't stuck here. This differs from the null-reply handling going into other screens' onPostExecute handlers, which show a toast and then return. Edge cases I want tests for: closing before the video ends posts nothing and goes to Scratchcard; finishing the video and closing posts exactly once; showRewardedVideo with no loaded ad does nothing; a null reply shows the toast and still navigates.